The new search screen has to know which drive the account last synced, so it can search that drive's local copy and its documents' text. Today that drive can only be forgotten, not read back. Searches need to read it, including from code that holds no Context.

PoDriveSyncAPI keeps the last synced drive in the "PoDriveSyncAPI" shared preferences, under PREF. Today the only public way in is clearDriveId(Context), which forgets it. Nothing lets other code ask which drive that is. The search workers and helpers behind FileSearchMgr need the id, for the drive's local copy and the drive text search. Some of them are probably static helpers with no Context passed down. So I add a static reader that takes no Context and gets the application context from CommonContext.getApplicationContext(). It does not copy the Context parameter of clearDriveId. The same preferences name and MODE_PRIVATE keep it reading the same store.

The key has to be "driveId". I still need to check that the code that writes the id uses exactly that key; otherwise the reader always gets null. The reader returns null when no drive was synced or after clearDriveId, and every caller must treat null as "no drive". A test should pin three things: the reader returns what was written, null after clearDriveId, and null on a fresh install.